The heart-rate year view piles up old data. Each time the selected year changes or the data refreshes, another twelve monthly averages are appended after those from earlier years. The view should hold only the selected year's twelve months, so the chart and summary stay correct.

In the year observer, heartRateList receives one average per month across twelve iterations, with month 0 being January. Nothing empties the list first, and the existing comment says as much. The first load gives twelve entries, the next gives twenty-four, and anything that reads the list by month slot or averages over it then mixes in stale years. I will clear heartRateList once, just before the it?.let block, instead of trying to trim or overwrite slots inside the loop. That keeps the list exactly twelve long after every refresh, and when the result is null it ends up empty rather than keeping the previous year.

pairList is filled in the same loop. I still need to check whether it is reset somewhere else, because it probably has the same growth problem. The comment above the add call also needs rewording to describe the new behaviour. A test should load two different years in a row and confirm heartRateList has twelve entries that match only the second year. It should also cover a null emission.